The shared page-state object used by the table and quote screens (the Hong Kong, Shanghai/Shenzhen and GZ stock styles, the user-stock canvas and others) is held in a field named just `d`. The name says nothing about what the object holds, is hard to search for, and makes the ranking-request code difficult to read and review. The field should have a clear, descriptive name, and every screen that uses it should be updated to match. Ranking requests must behave exactly as they do now: the same parameters and the same values for each list type.

In this class, setPaiMing builds the ranking request for the Hong Kong home page. It resets m_nStartPos and m_nSortStartPos to 0. It then branches on req.m_PrivateData: blue chips, main-board gainers and losers, the index header, GEM gainers and losers, red chips, H-shares, AH, Hang Seng constituents, the GGTZ/GGTD lists, and so on. Each branch sets m_sInfoString, m_nUpDown and m_nSortType on the inherited object `d`. After that it writes StartPos, MaxCount, AccountIndex, Direction and StockCode into the request and logs the sort state. All of that state is read and written through a one-letter field, so a search for "d." turns up noise everywhere and a reader has to go to the base class to find out what `d` even is.

The fix is a rename. I am calling the field pageData, because that is what it holds: per-page list state such as the start position, sort column, direction, info string, selected index and page type. The declaration probably lives in a common base such as TableBase, which htscStyleHKStockBase and UserStockCanvas extend, so I rename it there. Every subclass has to follow in the same change. That includes htscStyleHSStock, htscStyleGZStock and UserStockCanvas, plus any other screens that touch the field. Otherwise the build breaks. A compatibility alias keeping `d` alongside the new name would let subclasses migrate slowly. But two names for one object is exactly the confusion I am trying to remove, and a single mechanical rename leaves less room for drift.

This must not change behaviour. In setPaiMing, MaxCount stays 10 except for the ShowDP branch, where it is 3. ShowDP keeps the info string "港股首页抬头" with sort type 9 and direction 1. The gainer lists keep direction 1, the loser lists direction 0, and most branches keep sort type 0. There is still no final else, so an unrecognised tag keeps whatever info string and sort settings the previous request left behind. I am not touching that here. The only outward difference is the TableSort log text, which now reads "pageData.m_nSortType=" and "pageData.m_nUpDown=". If anyone filters logs on the old prefix, they will need to adjust.

The main risk with a rename like this is shadowing. If any subclass or method already has a local variable, parameter or field called pageData, the rename could silently bind to the wrong thing or fail to compile in a confusing way. I need to check for that across the hierarchy before and after the change. I also need to catch any reflection or string-based access to a field named "d", which an IDE rename would miss. Comments elsewhere that mention `d`, like the ones in the GZ style class, will read oddly afterwards and are worth tidying later.

Beyond this file, the sibling setPaiMing implementations and UserStockCanvas's page-type switch get the same mechanical substitution. I expect other TableBase users to need it too. The compiler will point out any I miss, provided `d` is really gone from the base.

For testing, the main check is that the whole project compiles with no remaining references to the old field. On top of that, a test that calls setPaiMing for several tags should pin down the request it produces: StartPos 0, MaxCount 10, or 3 for ShowDP, and the AccountIndex, Direction and StockCode expected for each list. A second test should cover an unknown tag after a known one, to confirm the state carry-over stays as it is now.